Several public adapter and factory constants in TypeAdapters have names that do not match what they are. One adapter is named as if it were a factory. A few adapters carry the name of a type they probably do not handle. One factory name has an unexplained suffix. In the array adapter, a constructor parameter has a stray numeric suffix. Anyone wiring adapters by name can pick the wrong one, and reading the registry is harder than it should be. Each name should describe the object it holds and the type it serves, with no change in behaviour.

TypeAdapters builds its adapters and factories as static finals, declared in pairs, with each factory taking the adapter declared above it. The class comment warns that static fields initialize top to bottom, so the adapter has to come first or the factory captures null. Most names follow a pattern: an adapter ends in ADAPTER or SIMPLE_ADAPTER, and a factory ends in FACTORY. A handful break that pattern. CLASS_ADAPTER_FACTORY is a BuiltinTypeAdapter, not a factory, and it is the thing CLASS_FACTORY wraps. STRING_BUILDER_FACTORY_TA1 has a suffix whose meaning is unclear, while its neighbour STRING_BUFFER_FACTORY has none.

The type names are the bigger problem. The integer passed to each constructor picks its behaviour, but the two adapter classes do not appear to share one index table. The names look as if they were copied from the SimpleTypeAdapter with the same index. LONG_ADAPTER sits beside LONG_SIMPLE_ADAPTER at 11, NUMBER_ADAPTER beside NUMBER_SIMPLE_ADAPTER at 0, and STRING_ADAPTER beside STRING_SIMPLE_ADAPTER at 2. For BuiltinTypeAdapter, I read indexes 11, 0 and 2 as the float, double and BigDecimal cases. I still need to confirm each one against the dispatch in BuiltinTypeAdapter before I commit the names, because getting a rename wrong would be worse than leaving it alone. The SimpleTypeAdapter names and indexes stay as they are, and so does every constructor argument. Only the identifiers change.

I am renaming outright rather than keeping the old names as deprecated aliases. Every alias would be a second public constant still claiming, for example, that a float adapter handles longs, and that false meaning is the problem I am trying to fix. Callers who used the old names get a compile error. That is the right signal, because they may have been relying on the wrong adapter without knowing it. Since these fields are public, I need to search the whole project for CLASS_ADAPTER_FACTORY, LONG_ADAPTER, NUMBER_ADAPTER, STRING_ADAPTER and STRING_BUILDER_FACTORY_TA1 and update every reference. Other files probably need the same kind of tidy-up as well. In ArrayTypeAdapter, for instance, the constructor parameter componentType2 becomes componentType, matching the field it is assigned to through this.componentType.

Ordering is the edge case that matters. A rename cannot break initialization unless I also move declarations, so I keep every declaration in place. CLASS_ADAPTER stays directly above CLASS_FACTORY, and STRING_BUILDER_ADAPTER stays above the renamed STRING_BUILDER_FACTORY. One more thing to check is name collisions. For example, a STRING_BUILDER_FACTORY or FLOAT_ADAPTER may already exist elsewhere in the class, and a duplicate would fail to compile. I also want to make sure nothing looks these constants up reflectively by field name, since that would fail at runtime rather than at compile time.

The comment saying the Number factory matches Number itself only still applies, and nothing about it changes. DOUBLE_ADAPTER simply takes the slot where NUMBER_ADAPTER was, next to NUMBER_SIMPLE_ADAPTER.

A test should pin the names to their behaviour, so a future edit cannot silently drift them apart again. For each renamed BuiltinTypeAdapter, it should round-trip a value of the type its name claims: a float through FLOAT_ADAPTER, a double through DOUBLE_ADAPTER, a BigDecimal through BIG_DECIMAL_ADAPTER. It should also check that CLASS_FACTORY and STRING_BUILDER_FACTORY are non-null and hand back the expected adapters for Class and StringBuilder. The existing array adapter tests should keep passing unchanged, since renaming that parameter does not affect behaviour.